The cart manager and the paged epoxy controllers that the For You screen uses have had their public shape changed. The cart response is now read through `getCartResponse()`, and the controllers keep their loading, error, footer, message and widget state as Kotlin properties. The fragment still uses the old access style, so it no longer matches those classes. Bring the fragment in line with them without changing any behaviour. The cart button, the toolbar badge, widget updates and the loading and error states of the paged list must all work exactly as they do today.

Right now the fragment reads the cart through `mCartManager.cartResponse` in two places. The first is the cart action view's click listener, which opens the cart only when a response is already loaded and otherwise starts a fetch. The second is the observer that calls `updateToolbar` for non-null responses. The fragment also drives `epoxyPagedController` through explicit setter calls. It calls `setWidgets` when the dynamic widget list is non-empty. Inside `addLoadStateListener` it calls `setError`, `setLoading`, `setFooterLoading`, `setFooterError` and `setErrorMsg` in each branch for refresh loading, refresh error, append loading, append error and the idle case.

The trigger is that those classes now expose their state differently. The cart manager provides the response LiveData through a function, `getCartResponse()`, rather than a `cartResponse` property. The controller's state is held in mutable Kotlin properties, probably with custom setters that rebuild models. Sibling fragments such as CategoryFragment, DistributorStoreLandingFragment and ProductListFragment need the same adjustment. CategoryFragment also has to call `isUnmappedAllowOrderDist()` and `getErrorViewVisibility()` as functions. All of these call sites should change together so the module builds as one piece.

I'll make the smallest change that fits the new shape. Cart access becomes `mCartManager.getCartResponse()`, used for both the `.value` read and `.observe(viewLifecycleOwner)`. Controller calls become property assignments such as `epoxyPagedController.loading = true` and `errorMsg = Utils.errorMsg(errorState.error)`. An alternative would be to add setter functions back to the controller so call sites stay as they are. I'd rather not keep two ways to set the same state, and the other fragments are moving to property syntax anyway. Not every controller member becomes a property, though. DistributorStoreLandingFragment still calls `setFilterCount`, so I'll convert each call according to what the controller actually declares, not by pattern.

Behaviour has to stay identical, so I'll keep the order of assignments in every branch. In the refresh-loading branch the current code sets error before loading. In the refresh-error branch it sets loading before error. If the property setters trigger a model rebuild, a different order could briefly show another combination of flags, so I'll keep the existing sequence as it is. I still need to check whether the new setters request a model build the way the old methods probably did. If they don't, the list would stop updating on state changes.

On widgets, the guard `!it.widgets.isNullOrEmpty()` stays, so a null or empty list leaves the current widgets in place. The mixpanel log still runs either way. The `?: arrayListOf()` fallback is redundant inside that guard, but I'll leave it because removing it is unrelated to this change. The cart tap logic also stays the same: with a non-null response it opens the cart, and with a null one it fetches and asks the user to wait. Null responses in the observer are still ignored, so the badge keeps its last state.

For verification, the most useful test drives the load-state listener with each combination: refresh Loading, refresh Error, append Loading, append Error, and otherwise. It should assert the controller's `loading`, `error`, `footerLoading`, `footerError` and `errorMsg` values after each one, including that the message is cleared in the non-error branches. A second check should cover the cart button with a null and a non-null value from `getCartResponse()`, and confirm that the toolbar is updated only for non-null emissions.